When "show_guide" is turned off, the guide bits it marks as seen live only in the current GuideManager and are lost once the key is removed, so later instances may show those guides again. Also, dismissing the guide never tells the hide listener, so callers can't react.

In the constructor, guideFlags is read from "guide_value". If "show_guide" is false, GRAVIATE_LEFT_VIEW_BOTTOM and GUIDE_TEXT_RECORD are ORed in and then "show_guide" is removed. The two bits are never written back, and later instances skip that branch because the key is gone. So after the first instance, the suppression is lost. The fix is to store the updated guideFlags under "guide_value" before removing the key. I won't keep "show_guide" around as a second source of truth; one persisted flags value is simpler. The comment above the branch needs to say the bits are now written back.

The dismiss path sets dismissed, removes the container and clears context, but never calls hideListener. I'll call hideListener.hide(guideContainer, guideFlags, 0L) there, guarded by a null check. It has to run before context is nulled, and it passes the container even though it is already detached. Other call sites of hide probably need a look to confirm that 0L fits their meaning. Tests should check two things: after one instance with "show_guide" false, a new instance reads both bits from storage, and dismiss calls the listener exactly once, or not at all when the listener is null.